After a product selection is reset in the product list, the previously selected row still looks selected because its item keeps its selected state. Resetting should fully clear the selection, so the list no longer highlights a product that is no longer selected.

Right now resetSelection in ProductListAdapter only sets the selectedProduct observable to null. The isSelected flag on the selected product object and on the matching list item stays true, and the adapter is never told to rebind that row. So whatever drives the selected appearance probably keeps showing it until something else rebinds the row. The selection state and the view fall out of sync.

The fix is to read selectedProduct.value before nulling it and clear its isSelected flag. Then I find the matching row in list by productId, looking only at ProductListItem.Product entries, and clear that item's flag too, since it may be a separate object. Then I call notifyItemChanged for that single index rather than notifyDataSetChanged. If nothing is selected, only the observable gets cleared, and if the product is no longer in the list (index -1), no row is updated or notified. A test should check that after a reset the row's item reports not selected, selectedProduct is null, and only that position is notified.